The reconstruction options panel fills its three choice boxes (missing answers, wildcard handling, multiple-choice refusals) by forcing the database object into a generic option store and asking it for the option's default. That cast is brittle and does not clearly yield the setting actually stored for this database. The boxes should open on the value currently configured for the open database. The panel must also keep feeding its choices into the state decider now that the base panel's decider hook has been reworked.

Right now each of the three boxes is seeded through getDefaultValue((OptionStore) db) on ScanResolution.missingAnswersHandling, wildcardHandling and mcRefuseHandling. The cast means the code assumes the database always is an OptionStore. If it is not, building the panel fails at runtime. The comment says the initial value should be the stored default for this database, and the plain way to get that is to ask the option for its value on db directly. So I'll call getValue(db) on each option and drop the cast. That reads what is configured for the database instead of going through a default lookup. I'll keep the comment, since "stored default for this database" still describes what is shown. Whether getValue falls back to the built-in default when nothing is stored is worth checking in the option class, because a fresh database should still show something sensible.

The base RecoTypePanel's hook that pushes panel choices into a RecoStateDecider is being renamed from applyDecider to populateDeciders as part of a wider API cleanup. Other places are moving to new accessors too, such as scan directories and report settings. This panel's override has to follow the rename, or @Override stops compiling. The body stays as it is: call super first, then guard on needsCorrectionBox being null, which means the panel is not yet initialized and nothing is set. I should also check for any other subclasses of RecoTypePanel that override the old name.

A test should build the panel against a database whose three options hold non-default values. It should check that each box starts on the stored value and not on the built-in default. It should also check that populating a decider before the boxes exist leaves the decider untouched, and that afterwards the chosen values reach it.